When the system recreates ServiceOtherFragment, for example after process death or a configuration change, its service is null. Code that reads the service then fails. The fragment should get its service back after recreation, the same way ServiceTeacherFragment is meant to.

Right now newInstance stores the Service in a plain field on the fragment. The system rebuilds a fragment through its no-arg constructor and hands back only the arguments Bundle, so a recreated ServiceOtherFragment has service set to null. Any later use of it, probably something like service.getId() when loading data, would then crash. I could save the field in onSaveInstanceState instead, but the arguments Bundle is the standard path and survives recreation on its own. ServiceTeacherFragment is moving to the same pattern, so the two fragments should match. Service already has to be Parcelable for putParcelable, and the sibling fragment relies on that too.

I'll put the service in a Bundle under "SERVICE_KEY", then read it back at the start of onViewCreated, before selectedDate is defaulted and before anything that might touch service. getArguments() assumes the fragment was built through newInstance. Any other construction path still needs a look. A test should recreate the fragment, for example with a scenario that recreates it, and check that service is non-null and matches the one passed in.